On the account selector screen, picking an account with the selector button should take accounts with two-factor authentication to the code dialog and enter any other account straight away. With no row picked, the button should do nothing. The fragment also needs the settings repository for its theme colours.

The view model keeps `settingsRepository` private, yet the fragment needs it for the loading dialog tint and the binding's tint and text colours. So I make it a public property. Right now there is `selectAccount(account)`, which enters an account directly, and an `accountSelected` value that the code dialog probably observes. Nothing decides between the two for a pick from the selector button, and the button may report no selection at all. I put that decision in the view model, not the fragment, so it stays next to the other account logic and can be unit-tested without UI.

The new handler returns early on a null account. For an account whose `isEnabled2FA` is true, it only sets `accountSelected`. Any other account goes to `selectAccount`. I still need to check how the fragment wires the selector button to this handler.

Tests should pin down three cases. A null account changes nothing. A 2FA account updates `accountSelected` and does not enter the account. A non-2FA account is entered and leaves `accountSelected` untouched.